The workout-detail operation has fallen out of step with the training SDK and app models it depends on. The library workout-session call now hands back a different response type, the session is reached through `getWorkoutSession` rather than `getUserWorkoutSession`, and the per-exercise constraint model has been renamed. The operation should be brought back in line so it builds and behaves as before. It still needs to load a library workout with workloads, map each exercise's constraints, and report server errors as a JSON string under "errors". Without this, workout details cannot be shown.

Today the operation calls `getLibraryUserWorkoutSession` on `TrainingUserService` with the workout id, the facility id and `setShowWorkloads(Boolean.TRUE)`. It expects a `WorkoutSessionDetailResponse`. When `getData()` is non-null, it pulls the `UserWorkoutSession` out through `getUserWorkoutSession()`. It then builds a `WorkoutSession` and walks the exercises. For each one it copies constraints from the common-model `PhysicalPropertyConstraint` into a list of training-model `PhysicalActivityConstraint`. When there is no data and the errors list is non-empty, it stores `response.toJson()` under "errors". The types and accessors it leans on no longer match what the service and models expose, so the operation is probably the piece holding the build back.

The fix is to follow the new shapes rather than add an adapter layer. The response variable takes the parser type from `app.json4`, and the session comes from `getData().getWorkoutSession()`. The constraint list and the objects built in the loop use the training-model `PhysicalPropertyConstraint`. That gives two classes with the same simple name in one file. This only works because the loop variable already spells out `com.solnotor.lorlalia.sdk.android.common.model.PhysicalPropertyConstraint` in full, so the import binds the short name to the training model. That fully qualified reference has to stay. The builder chain still calls `setConstraintType`, `setDiscreteRange` and `setFiniteSet`, and I need to confirm those setters exist on the renamed class with the same argument types. The rest of the builder chain needs the same check.

For errors, I can't count on the new response type having its own `toJson()`, so I serialize it with `new Gson().toJson(response)`. The `Gson` import has to be present in this file, which I still need to check. Field names in the output come from the parser class's fields rather than from a hand-written serializer. Whatever reads "errors" downstream probably parses it back, so that consumer needs a look to be sure it still finds the errors array. The null-checks on constraints and on the errors list stay as they are. Null lists still become empty lists, and an empty error list still writes nothing.

A test should stub the service to return data containing a session with one exercise that carries a constraint. It should then assert that the mapped constraint keeps its type, discrete range and finite set. A second case should return no data plus one error and assert that "errors" holds JSON containing that error. A third case, with no data and an empty errors list, should leave "errors" unset.